We have no test for a page that only its author may read but that has no edit restriction. The case: the author opens such a page in the editor and goes to the Restrictions screen. She taps "No restrictions", changes her mind, taps "Only me" again and presses Done. The page's read restriction must stay exactly as it was, with the author as the only reader. Today nothing checks this. A round-trip through the restrictions screen could quietly open up or widen access to a private page without anyone noticing.

The stub server in this test class seeds two spaces of pages, and none of them has any restrictions, so every restrictions test starts from a public page. The existing tests cover publishing a page after choosing a restriction and check the readers afterwards, for example asserting that page 2 ends with an empty reader list. What is missing is a page that already carries a read-only restriction for ann, with no edit restriction, and a check that leaving the restrictions screen with "Only me" chosen again keeps that state.

To get such a page, I nest a new page 8, "Private notes", under page 5 in the seed JSON, authored by ann, with a restrictions object whose read list contains only ann. I put it under an existing child rather than at the top level, so the other pages' ids and tree shape stay the same and the other tests are untouched. I'm assuming the stub server understands a "restrictions" field with a "read" array, and that readers(id) reports it. That still needs a look in the server stub before I rely on it.

The helpers are hard-wired to page 2. openPage builds the request with createRequestById(2L, ...), and editFromViewer calls openPage with no argument. I give both an id parameter that defaults to 2, so every existing caller keeps its behaviour and the new test can pass 8. I prefer this to a separate helper for page 8: that would duplicate the login, activity launch and wait-for-rendered-body logic, which would then drift apart.

The restrict helper takes a single choice, waits until that view is shown on RestrictionsActivity, clicks it, then clicks done_tv. The scenario needs two clicks before Done: no_restriction, then private_restriction. I turn the parameter into a vararg. It waits for the first choice to be shown and then clicks each one in order. Existing callers that pass one id behave exactly as before. Waiting only on the first choice should be enough, because the choices probably sit on the same screen. If private_restriction turns out to appear only after some other state change, the wait would need revisiting.

The edge case the toggle targets is this: the screen may reinterpret "Only me" as restricting both read and update, or may lose the original read list once "No restrictions" has been touched. Going Public and back to Private before Done exercises that state transition rather than a no-op. I deliberately don't publish in this test. The assertion is that readers(8) is still a list containing only ann right after returning to the editor. That pins down that the restrictions round-trip does not itself widen or reset who may read the page.

The new test, readRestrictedPageKeptPrivateKeepsItsReaders, creates an AppDriver that prints its log, opens page 8 in the editor from the viewer, and runs restrict with the two choices. It then asserts listOf("ann") equals readers(8). If this fails, it shows the editor's restrictions flow rewriting server-side restrictions for a page that was already private, which is the regression I want to catch.